The RxRelay 3 types are imported under confusing aliases across these item and controller classes. Relay appears as Relay2 or b_2, and PublishRelay appears as Relay. Readers cannot tell at a glance which relay type a field or factory actually uses. We want the real type names used everywhere, with no change in behaviour.

In this model class the rxrelay3 Relay interface is imported as Relay2, and onShowMoreClick is declared as Relay2<Boolean>. The "2" suggests an RxRelay 2 type, but the import is rxrelay3. Elsewhere the alias Relay even stands for PublishRelay, so the same name means different types in different files. I'll import com.jakewharton.rxrelay3.Relay directly and declare the field as Relay<Boolean>. I won't re-alias it, because one consistent real name is the point.

It is a pure rename at the source level. The resolved type is unchanged, so callers assigning relays to onShowMoreClick keep compiling, and lateinit semantics stay the same. The same cleanup has to happen in sibling items and controllers, which use the Relay2, b_2 and PublishRelay-as-Relay aliases. No new test is really needed. A build, plus the existing tests covering show-more clicks, should confirm nothing shifted.